The share button's click handler fetches its alert and report texts through a helper on the owning screen called `B`, whose name says nothing about what it does. The other click listeners are being moved to the standard Android `getString`. This handler should do the same, so string lookup reads the same way everywhere and the unclear helper can eventually go away.

Today `ShareClickListener.onClick` uses `owner.B(...)` in two places. The first is the permission alert title and message, built from `uyrBilgiMesaji` and `msjizinlerAck`. The second is the three strings passed to `buildPaymentReport`: the title, subject and message of the payment receipt. It is unclear what `B` does beyond returning a string for a resource ID, and the name hides that. The other listeners, such as the print and backup handlers, are moving to `getString`, and one of them is also moving from `getLabel`. So I'm making the same swap here.

I'm calling `getString` on `owner` directly rather than through `owner.context`. That keeps the call shape of the neighbouring listeners and changes nothing else. The permission check, the dialog's "bilgi" type, the "paylas" mode and the "html" format all stay as they are.

I still need to confirm that `owner` is a Fragment or Activity, so that `getString` exists and resolves the same resources `B` did. For a fragment, `getString` throws if it is detached, so I should check whether `B` behaved differently there. A test should assert that the alert and the built report carry the expected localized texts.